Each Dagger module class for fragments and services declares its own AndroidInjector subcomponent and builder for its target type. I want that declaration to live once in a separate binder type per target. Each module keeps its existing Subcomponent and Builder names, so code that refers to them keeps working.

Right now AddSoundGroupSecondFragmentModule holds a nested Subcomponent that extends AndroidInjector<AddSoundGroupSecondFragment> directly, with a Builder extending AndroidInjector.Builder of the same type. The same hand-written shape repeats in the other fragment and service modules. I am moving the generic binding into a binder class in com.syrerio.binding.injector.ui.zone. There, a Subscriber interface extends AndroidInjector<AddSoundGroupSecondFragment>, and a nested SubscriberBase builder extends AndroidInjector.Builder. In the module, Subcomponent then extends AddSoundGroupSecondFragmentBinder.Subscriber, and Builder extends Subscriber.SubscriberBase. The module no longer imports dagger.android or the fragment class.

I keep Subcomponent and Builder nested in the module rather than pointing callers straight at the binder. That way any existing references to AddSoundGroupSecondFragmentModule.Subcomponent and its Builder probably still resolve, and the change stays contained. The binder must keep the same generic argument, or injection would target the wrong type. The fragment modules get the same treatment, and so do SystemServiceModule and MediaScanServiceModule. A check should confirm that the Dagger graph still compiles and that each fragment still gets its members injected.